In the event log, a row that reuses a recycled view can show leftovers from whatever device it displayed before. A sensor entry that follows an entry with no temperature reading keeps its temperature hidden. A humidity sensor's reading can keep the red flood-alarm colour. Entries for other device types can show the previous device's icon and extra text. Every row should show only its own data, whatever it displayed earlier. Scrolling through a mixed log should never make a sensor look flooded or make its readings disappear.

In onBindViewHolder the temperature branch only ever hides things. When params.optDouble(2) is NaN, both eventTemperatureIcon and eventTemperature are set to GONE. The branch that has a value sets the text and never makes the views visible again. The existing comment even admits this. The use-case switch has the same problem. FLOOD sets eventAdditional's colour to floodAlarmImageTint or primaryTextColour only in its first sub-branch. The rain sub-branch and HTSENSOR set text but no colour. Use cases other than FLOOD and HTSENSOR touch neither eventIcon nor eventAdditional. The root cause is that RecyclerView reuses holders, and the bind code assumes a fresh one.

The fix is to make every branch set every view it could affect. The temperature branch sets both views VISIBLE when there is a reading. The rain and HTSENSOR branches set primaryTextColour. A new default case sets eventIcon to device.getDeviceIcon() and clears eventAdditional to an empty string. One alternative is to reset everything at the top of the bind and then override. Another is to handle it in onViewRecycled. Either would work, but that splits the state across two places. Setting every state explicitly in each branch matches how the code is already written, and it is easy to check per case. For the default case I need getDeviceIcon to return a valid drawable for every use case that reaches it. That still needs a look.

Edge cases: the flood sub-branch that already sets its colour stays as it is. HTSENSOR sets its own icon, so the default only matters for other types. An empty string, rather than hiding eventAdditional, keeps the layout stable. Both comments need updating so they describe the new behaviour instead of the stale-state caveat.

The test should build a log with a flood device with no temperature and an HT sensor. It should bind one holder to the flood row and then to the sensor row. Then it should assert three things: eventTemperature is VISIBLE, eventAdditional reads the humidity (for example "40%"), and the text colour equals primaryTextColour. That pins down two of the three leaks in one recycling sequence.